The Robolectric tests reach out to Facebook's servers whenever the Facebook SDK is initialized, which the new Facebook login tests require. Tests should stay fully offline and deterministic, with the tests themselves playing Facebook, so that no test depends on a real network round trip.

The shared test base class, AppTest, has a @Before method, pointAppAtBackend, that starts the local BackendServer and resets preference state. It does nothing about the Facebook SDK. Once FacebookLoginTest calls FacebookSdk.sdkInitialize, the SDK probably queues Graph requests for app settings, gatekeepers and the "me" profile on its executor, and those go out to the real service. I want that cut off for every test, not just the Facebook ones, because any activity could touch the SDK. The simplest place is the base @Before. Handing FacebookSdk.setExecutor a lambda that drops every task makes the SDK inert. The tests then deliver the login result and the profile JSON themselves through FacebookLoginCallback and FacebookProfileCallback.

ApiClient now posts Retrofit answers to the main looper through a callbackExecutor, so the note on waitUntil should say that answers are posted to the main looper rather than arriving from other threads. The Facebook tests should confirm that the login screen starts, and that the stored token and the referral flow work with no outbound Graph traffic.